When the friend list is left and brought back, for example after switching apps, its image loader has already been released, so profile images stop loading. A follow request can also start while an earlier request is still running. Both screens should survive these transitions.

Right now `onStop` closes the image cache and sets `imageLoader` to null. The comment notes that `onPause` and `onResume` then skip the loader. A fragment that is stopped and restarted keeps its view, so it comes back with no loader until the view is rebuilt. Tying the release to `onDestroyView` matches the loader's life to the view's life. I am not moving it to `onDestroy`, because the loader belongs with the view.

`NoticeDialogFragment` needs the same move. Its comment about when the loader is released needs updating too. That dialog also needs a no-argument constructor so the system can recreate it, and its `ProfileFragment` listener should come back through `getTargetFragment` in `onCreateDialog`.

In `requestFollow`, the shared `request` object is reused. I make it wait until `isRunning()` is false before it resets the URL and params. The loop spins on the calling thread, so where `requestFollow` runs still needs a look.

A test should stop and restart the fragment and check that images still load.